The generic entry-editing classes (the entry dialog, the editor base and the entry type) live in the wizard dialogs package, which ties reusable GUI components to the wizard. They should be reachable from a shared GUI components location so other parts of the application can use them without depending on wizard internals.

This file, which deals with custom code entries and uses a directory chooser, imports EntryDialog, EntryEditor and EntryType from com.exe4j.wizard.dialogs.entry. Those three types are generic and not wizard-specific, so they are moving to com.exe4j.gui.components.entries. Here that only means pointing the imports at the new package. DirectoryEntryEditor stays imported from the wizard entry package, so it is probably wizard-specific and does not move. I am not adding a forwarding class in the old package. Keeping both would only leave two paths to the same types.

Other files that import these three classes need the same update, and the classes themselves need their package declarations changed. That work happens outside this file, and I still need to check every user. Any package-private access between DirectoryEntryEditor and EntryEditor breaks now that they sit in different packages, so I need to look at that too. A full compile is the real test. Beyond that, opening a custom code entry dialog with a directory entry should still behave as before.